Chat mentions are matched anywhere inside other words. A player named "cy" gets highlighted, and probably pinged, when someone types "icy", and "al" matches inside "pal". When a name is already all lowercase, a real mention is also wrapped in colour codes twice. Only whole-word mentions of a name should be coloured and trigger the sound, each wrapped exactly once.

Right now the check uses `mess.contains(...)` on the lowercase name and the exact name. The two `replaceAll` passes use the bare name as the pattern. So any substring counts: "icy" contains "cy" and "pal" contains "al". Both get recoloured, and the mention branch, sound included, fires for text that names nobody. A second problem comes from the passes running back to back. For an all-lowercase name like "cy", the exact-case pass finds the "cy" that the lowercase pass already wrapped and wraps it again. That is where the doubled reset and colour codes in the current expected output come from.

I'll put `\b` word boundaries around the name in both `matches` checks and in both `replaceAll` patterns. That also fixes the doubling. After the first pass the name sits right after a colour-code letter, which is a word character, so there is probably no boundary there and the second pass leaves it alone. I'm keeping the two-pass structure and the rule that only the lowercase and exact casings count. `matches` needs the `.*` padding because it must match the whole message. The test input should be "al cy icy pal". It should show "cy" wrapped once, "icy pal" left untouched, and still a single NOTE_PLING for cy.